The date helper chooses date and time styles by raw integers such as 3, 2, 1 and 0. Readers have to remember which number means SHORT, MEDIUM, LONG or FULL, so it is hard to check whether a pattern like "f" or "G" really gives the intended long-date/short-time or medium/medium output. The class comment also names the wrong class as the one that depends on trimToEmpty. I want the style choices to read as the named styles they are, and the comment to point at the right dependent class. Parsing and formatting results must stay exactly as they are now.

Today the class picks every java.text.DateFormat style by a bare integer. The parse fallback, reached after the earlier attempts fail with ParseException, starts each style counter at 3 and counts down while it stays at least 0. It does this for every date and time pair, then for date alone, then for time alone. The formatting method maps "short" to getDateInstance(3), "full" to 0, and "f", "F", "g" and "G" to date-time pairs such as (1, 3) and (2, 2). It maps "t" and "T" to time instances 3 and 2, the "D"/"long" branch to 1, and the "d"/"medium" branch to 2. The comment in the parse fallback explains what 3 to 0 mean, which shows the numbers do not speak for themselves.

The need is readability, not a bug. DateFormat defines FULL as 0, LONG as 1, MEDIUM as 2 and SHORT as 3, so each literal can be swapped for its named constant with no change in behaviour. Once that is done, a reader can check the single-letter patterns at a glance. "f" becomes LONG date with SHORT time. "F" becomes LONG with MEDIUM. "g" becomes MEDIUM with SHORT. "G" becomes MEDIUM with MEDIUM. The "D"/"long" and "d"/"medium" branches line up with the words they test.

The loops are the one place that needs care. They count down, so writing them with constants only works because SHORT is numerically largest and FULL smallest. I keep the existing shape: start at DateFormat.SHORT, continue while the value is at least DateFormat.FULL, and decrement. The values visited and their order stay the same as with 3 down to 0. I considered iterating over an explicit array of the four constants, which would not depend on their ordering. That would change the structure of three nested fallbacks for little gain, though, and the ordering is fixed by the JDK's public constant values. The comment above the loops gets reworded to say the styles run from SHORT through MEDIUM and LONG to FULL, rather than citing the numbers.

Edge cases are few because the values are identical. The time-style counter in the pair loop still resets to SHORT for each date style. The separate date-only and time-only loops still run only after every pair has failed. The zone is still set on the chosen format for every branch except r/R and file, which return early. SimpleDateFormat branches and the RFC 1123 and file-time paths are untouched.

The class Javadoc says OperationInputs relies on trimToEmpty here. I believe the caller that actually depends on it is BaseOperation, so I correct the name. I should still confirm that BaseOperation calls trimToEmpty in this class. Nothing else in the project needs to change, since no signatures or values move.

A test should pin behaviour with a fixed default locale and time zone. It should check that each named and single-letter pattern ("short", "full", "long", "medium", "d", "D", "f", "F", "g", "G", "t", "T") formats a known date to the same string as DateFormat's corresponding style instance. It should also feed strings in each style through the parse fallback and check that they are still accepted. This includes a date-only and a time-only string, which prove the later loops are still reached.